The activities in the account flows do not agree on which lifecycle hooks they override. Each uses different names for the same thing: the layout id, the presenter list, reading intent extras, setting up views, and publishing a newly logged-in user. The phone-change screen should override the same hooks, with the same names, as the other screens. That way the shared base classes can drive every screen the same way and new screens can follow one pattern.

Today the phone-change activity overrides getLayoutId, getFragments, readIntentExtras, initViews and onViewsReady. After a successful change it calls updateUser with the edited user. The sibling activities in this same effort use still other names for these hooks, for example getPlugins, getBaseComponents, parseIntent, initListeners, sendLoginResultBroadcast and onUserLoggedIn. The hooks are all meant to be the same ones, so the base classes cannot rely on one contract. I am settling on getLayoutResId, getPresenters, handleIntent, initView and initData. Publishing the user goes through setUser2. These match the names that the other changed activities and the new third-party finish screen use.

In this file the bodies stay as they are. handleIntent still calls super first and still falls back to TYPE_MODIFY_OLD. initView still disables the confirm button and picks the text by modifyType. initData stays empty. The success path still saves through AppUtils.saveUser, sets RESULT_MODIFY_PHONE and finishes. It now publishes the user through setUser2. BaseActivity2 probably has to declare these names too, and I still need to check it. With @Override in place, a name it does not declare fails the build. Since each class overrides the hooks by name, the build is the main guard. A useful test opens the screen with and without the type extra and checks the prompt text. It should also check that after a successful change the current user holds the new mobile.